The branch network list shares one click listener across every adapter instance, so the listener set on one list is also used by the others. Each adapter should keep its own listener, tapping or long-pressing a row should reach that adapter's listener, and a row clicked before any listener is set should not crash.

Right now `clickListener` in BranchNetworkAdapter is a static field, and `setOnItemClickListener` assigns it through the class name, so whichever instance sets it last wins for all of them. The holder's `onClick` and `onLongClick` call the listener without checking it, so a click arriving before any listener is set throws a NullPointerException. The end of the holder constructor also does not register the holder as the item view's click or long-click handler. I still need to check whether that happens anywhere else, such as `onBindViewHolder`, so I don't register it twice. BranchAdapter and ATMAdapter have the same pattern, so I'm fixing all three the same way.

I'll make the field an instance field, assign it through `this`, register the holder on `view` for both click and long click, and guard each callback with a null check. For the holder to reach the instance field, MyViewHolder has to be a non-static inner class, so I'll confirm its declaration. `onLongClick` keeps returning false. A test should show that two adapters keep separate listeners and that clicking a row with no listener set does not crash.